Every listener that touches a dialog's or fragment's view binding casts `fragment.binding` to its concrete binding class first, for example in CountdownSpecialClickListener. This clutters the listeners and adds an import each. The bindings should be reachable through their own types so the call sites read cleanly.

Right now CountdownSpecialClickListener flips card 1 when `completedCount == 0`. It then shows `card2Ad` and `card3Ad`, and it does this by casting `fragment.binding` to DialogCountdownRewardSpecialBinding on each access. The sibling card listeners, the ad listeners and the YouTube observers follow the same pattern. The casts are needed because the fragments probably declare `binding` (and `viewModel`) with a generic or base type. The real fix is to give those fields their concrete binding and view-model types in the fragment classes, not to keep patching each call site. Once that is done, the casts and the now-unused binding imports can go.

The behavior must stay identical. The same views are toggled to VISIBLE, and the else branch is untouched. The field types in CountdownSpecialDialogFragment and the other fragments still need a look, and everything has to compile against them. A test should confirm that with `completedCount` at zero, clicking card 1 flips it and makes `card2Ad` and `card3Ad` visible.